Recent-search row clicks go through a callback type of our own, which we have in several differently named packages. It should be the standard Kotlin one-argument function type, so Kotlin callers can pass plain lambdas and the click wiring uses one shared callback type everywhere.

Right now RecentSearchClickListener reads adapter.onItemClick or adapter.onRemoveClick, depending on whether the action is 0 (the row) or anything else (the remove icon). It null-checks the callback and calls invoke(query) on it. Both fields are typed as ActionCallback from functions. That type overlaps with Kotlin's Function1. Copies of it also sit in callbacks, app.callbacks and actions, and none of them interoperate with each other or with Kotlin lambdas.

The fix is to retype the fields on RecentSearchAdapter to kotlin.jvm.functions.Function1 and change the imports and local variable types in this listener to match. The switch, the null checks and the invoke(query) calls stay as they are. I am not adding a wrapper or adapter type between the two, because Function1 already has the same invoke shape. Every implementer and holder of ActionCallback has to move over at the same time, including QuickLinksAdapter, MatchAdapter, ActivationRequest, JobNode and the Lambda subclasses. A test should check that action 0 calls only onItemClick with the query, that a nonzero action calls only onRemoveClick, and that null callbacks do nothing.